The touch handlers in ResultStage store the unprojected touch position in a local named `temp3`. The name says nothing about what the vector holds, which makes the hit-testing code harder to read and maintain. The local should get a name that describes its purpose. Touch and button behaviour must stay exactly the same.

Two touch methods in ResultStage do the same thing. One is touchDown(screenX, screenY, pointer, button) and the other takes x and y. Each builds a Vector3 from the screen coordinates, unprojects it through the viewport camera, and passes its x and y to hit() to find the actor under the finger. The result is then matched by actor name, such as "WorldMapButton". In both methods the vector is called temp3. That name suggests a scratch value and hides that this is the touch position in stage coordinates. I'm renaming it to touchPoint in both places so the two handlers stay parallel.

I'm only renaming the local. I'm not reusing a shared field vector, because that would change allocation behaviour, and this task is about readability. Nothing changes in the canTouch guard, the println, the hit() call, or the name comparisons, so the button handling is untouched. The variable is local to each method, so no other code refers to it. A test that a press on a named button still hits the same actor would cover the change.